When a barcode scan finishes but the HTML view activity is recreated before the page has loaded again, the scanned result never reaches the page. onResume calls the page's JavaScript at once, before the page exists. The scanned value should reach the page's getBarCodeResult once the page has loaded, and only once. A scan whose result is lost breaks game pages that depend on it.

Right now HTMLViewActivity.onResume checks only whether the static barCode is set. If it is, it loads "javascript:getBarCodeResult(...)" with JSONObject.quote and clears barCode and lastURL. That works when the existing WebView still holds the game page. If the activity is recreated after the scan, the WebView starts loading lastURL from scratch. The javascript call then fires into a page that has not loaded, and the result is lost because both fields are already cleared. onPageFinished only calls super, so nothing tries again.

My plan is an instance flag, pageFinished, set in the WebViewClient's onPageFinished. onResume delivers only when the flag is true. Otherwise onPageFinished delivers the same quoted call and clears both fields, so the result goes out exactly once, whichever path fires first. I want the flag per instance, not static, so a new activity always waits for its own load. In the existing test, onPageFinished has to be called after loadUrl(GAME), or onResume will now hold the result back. A new test step should set barCode and lastURL and build a fresh activity. It then checks that GAME is loaded, fires onPageFinished, and expects the quoted getBarCodeResult call.